The cross-object manager that every SDK bridge takes is typed as BucketTimer. That name says nothing about what the class does: it tracks the game's cross objects, looks them up by handle, and gives access to the page and scheduler. Anyone reading the bridge code is misled. The class and its lookup method should be named for their actual role across all bridges, without changing behaviour.

BaseCrossBridge holds a final crossObjectMgr typed as BucketTimer and takes one in its constructor. During construction it parses the callback id and calls getBucket on the manager. If a CrossObject comes back, it wraps it in CrossObjectWrapper. An unknown id aborts construction. getCrossObjectMgr also returns the BucketTimer type. The trouble is only in naming: "BucketTimer" and "getBucket" hide the fact that this is the object manager bridges use to find cross objects by id. Where the class is renamed to ObjectManager, I also rename the lookup to findCrossObject in this file. The parse-and-wrap logic and the abort on an unknown id stay exactly as they are.

Because the type sits in every bridge signature, the rename has to reach every subclass and holder too: SharedManager, AchievementManager, UserInfoManager, RelationManager, VibrateManager, NativeBridge2, ResultObject, and the field in TapOpenSDKInstance. Resolver still calls getBucket, so I need to check whether that method survives alongside findCrossObject. Callers that reach into the manager's fields change with it: RelationManager reads page instead of listener, and Resolver reads scheduler as a JsonSender instead of clock as a NativeCaller. There is nothing new to test for behaviour. I mainly need everything to compile. An existing test should still confirm that a known callback id yields a wrapped cross object and that an unknown id still aborts construction.